The socket test harness's client can only wait for one specific message type. The new match-ending tests need to wait for whichever of several possible messages the server sends next, since some outcomes can legitimately arrive as different types. Without this, such tests can't be written cleanly. Waiting should keep today's timeout, skipping and failure behaviour.

Today the client's expect(type, check) polls its inbox against a deadline of 15 seconds. It skips any message whose type differs or that fails the check. If nothing matches before the deadline, or the thread is interrupted, it fails with a message naming the type. The match-ending tests I'm writing need a client to take the next message of any of several types and then branch on what came. The server probably races between outcomes there, for example whether a drop shows up as a pause or an end first. expect can't do that because it is tied to a single MessageType.

Rather than copy the polling loop, I'll move it into a private await that takes a predicate and a description string for the failure text. expect becomes a thin wrapper over it, matching type plus check. A new expectAny(MessageType...) matches membership in a List built from the varargs and describes itself with that list's toString. Behaviour of expect stays the same, including the interrupt flag being restored. The failure text now says "no [A, B] arrived" for the multi-type case. Existing tests that use expect should pass unchanged. The new tests exercise expectAny directly.